In the tab content list, when a load-more request fails (no network, an error response, or a failed response), the next load-more skips a page. Pages are then missing from the list. A failed load-more should be retried on the same page, while pull-to-refresh failures behave as they do today.

The fragment keeps a pageNum counter and an isRefresh flag. It probably advances pageNum before it sends a load-more request. All three error callbacks, showNetworkStatusError, showResponseError and showResponseFailed, show a toast and call mRefreshLayout.onComplete() so the indicator stops. None of them undo the page advance. After one failed load-more the counter already points past the page that never arrived, so the next attempt asks for the page after it, and those items are lost.

The simplest fix is to decrement pageNum in each of the three error callbacks, and only when isRefresh is false. A refresh probably resets pageNum to its first value, so rolling it back on a refresh failure would push it below the start. Incrementing only on success would also work, but it means changing the request path, which I'd rather leave alone. I still need to check that load-more really increments before the request and that isRefresh is set correctly for each request type. A test should fail a load-more and assert that the retry asks for the same page, and should assert that a failed refresh leaves pageNum unchanged.